The payment option fragments, and several others in the presentation layer, depend on a set of small helper packages for null checks, JSON parsing, logging, lazy values and class references. Their names differ from file to file: the class helper sits under reflect, reflection or typeutil, and the null check under checks or intrinsics. The project cannot rely on these. The fragments should use the libraries the app already builds with, namely Kotlin's runtime, Gson and Timber. Behaviour must stay the same: the same argument checks, cargo info parsing, logging and lazily created view models.

Today this fragment gets every piece of plumbing from helper packages. Equality does the null checks on the priceStr string, the site settings and the callback's ApiResult. JsonConverter plus ClassHelper parse and cast the cargo info payload. Logger.INSTANCE logs it. LazyValue and LazyValues hold the two lazy delegates. FunctionBase and NoArgFunction form the local view model provider, and TypeReferences.classReference produces the class token given to NavigationHelper.getViewModel. The sibling fragments use the same kinds of helpers under different package names, which shows these are not one coherent library. I want each call bound to the real API it mirrors.

The mapping is mostly one to one. Equality.checkNotNull and checkNotNullParameter become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, keeping the "this$0" name. The provider class becomes a Lambda implementing Function0. Its super(0) call already declares arity zero, which fits Function0. The delegates become kotlin.Lazy fields built with LazyKt.lazy. TypeReferences.classReference becomes Reflection.getOrCreateKotlinClass. JsonConverter becomes a new Gson() with fromJson, and the ClassHelper.getJavaClass(...).cast wrapper becomes Primitives.wrap(CargoInfosResponse.class).cast. Logger info and error become Timber.i and Timber.e. I am keeping the call shapes, such as the explicit cast and the String.valueOf round trip of apiResult.getData(). I could clean those up at the same time, but then the change would no longer be a pure rebinding, and any behaviour difference would be harder to trace.

There are edge cases to check. Primitives.wrap returns a non-primitive class unchanged, so the cast stays an identity check on a CargoInfosResponse. A parse failure or a null result still ends in the catch block or in updatePayAtTheDoorPrices' own checkNotNull. The try/catch stays in place, so parse failures are logged rather than thrown. e.getLocalizedMessage() can be null, and I still need to confirm how Timber.e handles a null message. Timber only prints if a tree is planted, so I should check whether the application class plants one. Otherwise the cargo info log goes silent where Logger may have printed. The null check on the ApiResult runs before its status is read, as before.

Some code has to change with this. PayTrConfigSupplier.INSTANCE is passed to LazyKt.lazy, so it must be a Function0. I still need to look at its declaration. NavigationHelper.getViewModel must accept the KClass that Reflection returns, and the binding adapter and other collaborators must take these types too. The sibling fragments need the same rebinding: the payment options fragment, the combined product list fragment and the comment list fragment. Their throwUninitialized and debug calls map to Intrinsics.throwUninitializedPropertyAccessException and Timber.d. Every file that imports the old helpers has to move as well, or the helpers will still be needed.

The Gson, Timber and Kotlin stdlib dependencies must be declared in the module's build file. I expect they already are, but that needs confirming before I switch. Reaching into com.google.gson.internal is not ideal, since that package is not Gson's public API. Still, it is the direct counterpart of the current cast helper, and dropping the wrap call entirely is a separate cleanup.

A test should pin down the following. onCargoInfoResult with a SUCCESS result whose data serialises to valid cargo JSON stores a CargoInfosResponse and updates the lowest pay-at-the-door prices. Malformed data is caught and does not crash. A non-SUCCESS status leaves cargoInfoResponse untouched. A null ApiResult fails at the null check. The lazy view model delegate should resolve once, through the factory, and return the same instance on later reads. Finally, the module has to compile with none of the old helper packages on the classpath.